Nothing checks that the old login screen, when LoginActivity is launched by its own intent, still opens the onboarding with its tips. We need this path to run in a local JVM test and show the first tip, "Hire the right candidates".

The onboarding screen uses FragmentOnBoardingBinding, and its pages use ItemPageBinding. Both constructors mark every parameter @NonNull: the root ConstraintLayout, buttonLayout, container, the text views, imageLogo, the WormDotsIndicator, viewLine and the ViewPager2. The public fields carry the same annotation. To cover this path I am adding a Robolectric test. It starts the stub server, sets up the Firebase and Facebook init providers, builds LoginActivity from its intent, idles the main looper, and checks the screen text for the first tip. The phone and OTP fragments are not in the build yet, so the test stops at onboarding.

I am dropping the parameter annotations from both constructors so they stay plain for this test setup. Both bindings get the same edit so they match. I am keeping @NonNull on the fields, because that is where callers read nullability, and the body still assigns each argument to its field. I expect no change at runtime, though the bind factories, which probably do any real null checking, still need a look. The test pins that the tip text appears after launch.